On the negotiation creation screen, the two rejection-reason fields, one for a rejected candidate and one for a rejected manager, show the job title instead of the reason the user picked or typed. The fields should display the rejection comment, so users can see and check what they entered.

In NegotiationCreateView, both rejection fields send edits through onRejectedCommentChange, but their text is bound to params.jobTitle. The field therefore writes to one value and reads from another. Whatever the user chooses never appears in the field, and the job title shows in its place. This looks like a copy-paste slip from the job title input. The fix is to bind both fields to params.rejectedComment, keeping the same null fallback to an empty string. That matches the callback they already use, so the field reads and writes the same value.

Both the candidate and manager variants share the same binding, so both need the same fix. I probably should check whether the two variants can appear at once, or whether they are meant to share one comment. A UI test should pin down that changing the rejected comment updates what the field shows, and that changing the job title does not.